The context-and-parser constructor of NativeAdHolder builds its video media settings through MultiTypeHolder's context-only constructor, the one that sets kind 16. That kind is just the native video ad's media file selector plus the SDK startup params, mixed into a general multi-kind holder. I want those settings to be their own type, so MultiTypeHolder no longer carries kind 16 and the code that reads them in the ad-item building path is clear. Java callers should also be able to read `delegate` directly as a field.

Today NativeAdHolder(context, parser) sets `delegate` to a MultiTypeHolder built from the context. That constructor sets kind 16 and picks a VideoConfig: level 3 gets 1920x1080 with 6800, any other level gets 854x480 with 1000. It builds a PreloadCallback and a NativeAdHolder that share that VideoConfig, and stores the StartupParams from ListCache as `second`. The ad-building method later casts `delegate` to MultiTypeHolder. The cause is that a single-purpose object sits inside a generic holder that also serves unrelated kinds. I would rather move that constructor body into a dedicated final class than keep adding comments to MultiTypeHolder. Its `first`/`second` layout stays the same, so readers of those fields keep working.

The constructor and the cast must change together. If only one changes, the context-and-parser path throws a ClassCastException. The other constructors keep their own delegate types and are not affected. Once the context-only constructor is gone from MultiTypeHolder, any other caller of MultiTypeHolder(context) breaks, so I need to check that NativeAdHolder is the only one. I'm marking `delegate` @JvmField so Java code reads the field rather than a getter. I'm also adding the ViewPager2 alias, since the binder now names ViewPager2 fully, along with the other adsdk and font imports.

In the script-request cleanup, `controller.primary` is probably nullable now, and Kotlin's synchronized needs a non-null lock. I'm using `!!`, which fails with a NullPointerException on null. That is the same outcome as a Java monitor on null, and it avoids silently skipping the lock.

A test should construct NativeAdHolder(context, parser) and check three things. The delegate has the new type, `first` is a PreloadCallback whose config and holder share one VideoConfig, and `second` is the StartupParams. It should also check that the resolution chosen for level 3 differs from every other level, and that the ad-item building path runs without a cast failure.